Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to remember which Android release each number means, and lint tools flag these literals. The checks should name the release they guard, while behaviour on every device stays exactly the same.

In this activity, onCreate tests SDK_INT >= 21 before making the status and navigation bars transparent. The camera method tests SDK_INT < 24 to pick Uri.fromFile over FileProvider.getUriForFile, then tests >= 24 again to add FLAG_GRANT_READ_URI_PERMISSION. The comment already explains that 21 is when the bar colour calls arrived, but no comment says the content URI is needed from 24 on. The literals themselves say nothing, though.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24. Both are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and no device changes path. The same file-URI branch also logically requires FileProvider on N and later, so both checks must use the same constant. The sibling activities (CBApprovalActivity, FaceEntryActivity, CheckBillDetailActivity and others) get the same replacement, written with the fully qualified android.os form wherever that is already how they refer to Build. There's no new behaviour to test. A quick check that photo capture still works on a device below API 24 and one at 24 or above, and that the transparent bars still appear from API 21, is enough.